The welcome-module fragments, student and teacher screens alike, get their non-scrolling grid from the campus-card feature package. That ties the welcome flow to an unrelated feature module. They should use the shared grid view in the common view package instead, so the welcome screens no longer depend on campus-card code and one grid widget serves everyone.

Right now CommoditySelectByTeacherFragment imports MyGridView from the newcampuscard ui.view package. It declares its myGridView field with that type and casts the result of findViewById(R.id.listview) to it before setting the CommoditySelectAdapter. The sibling fragments follow the same pattern: CommoditySelectFragment, GreenPassFragment, PayInfoByTeacherFragment, both room-select fragments, PhonePackageSelectFragment and ClothesSelectByTeacherFragment. The fix is to point all of them at MyGridview in com.evmenia.common.view. Note the lowercase "v". I can't just swap the package in the import, because the class name differs too, so the field type and the cast also change.

The fragment code only calls setAdapter and setOnItemClickListener, and that usage stays as it is. The layouts these fragments inflate probably still name the old class in their XML. If they do, the cast would fail at runtime, so those layout files need updating in the same pass. A quick check is to open each screen and confirm the grid inflates without a ClassCastException and still shows every item.